PromoDialog3 no longer compiles. It imports AppConfig from a package that no longer exists after the config class was moved, and its blinking-indicator timer calls Observable methods with meaningless names that the RxJava API does not have. The dialog should build again and blink its indicator as before.

Right now PromoDialog3 imports AppConfig from com.priladex.plus.core.app.config. The other screens I'm updating all import it from com.priladex.plus.core.manager.config, so this dialog should follow. The blink timer chains Observable.I2, then A3 with AndroidSchedulers.mainThread(), then d5 with a Consumer<Long>. Those names are unclear and are not public RxJava 2 methods. From the arguments, and from the matching fixes in ShortTvFragment and PromoDialog, they correspond to interval, observeOn and subscribe. Every 400 ms the timer flips blinkView between visible and invisible on the main thread.

I'll switch the import and use the standard names. I'm keeping the 400 ms period, the scheduler and the Consumer body as they are, so nothing changes in behavior. Two things still need a look: whether blinkTimer is disposed when the dialog is dismissed, and whether any other file still points at the old AppConfig path. Compiling the module is the main check. A manual test should confirm the indicator still toggles while the dialog is open.